When a doctor chats with a patient who came in through guidance, there is no way to point that patient to another doctor from the chat. The doctor should be able to pick a colleague from a list, confirm the choice, and have the recommendation recorded on the server. The colleague's card should then appear in the conversation, so the patient has a ready way to reach them.

In the guided-patient chat, the `layoutSubDY` bar carries the consultation actions. The existing test only checks that this bar goes `GONE` once the consultation ends. I want a recommend entry, `tvRecommendDY`, on that bar. It opens a doctor picker backed by `lv_doctor`. Tapping a row brings up a confirmation dialog, and `b_positive` sends the recommendation and returns to the chat. I record the recommendation on the server before sending the card, so the chat never shows a card for a recommendation that failed. That means the screen and request code in other files change as well.

The test needs to pin down several things. The list holds exactly two doctors once header rows are left out. `getHeaderViewsCount` matters here, so the click position and the count both use the header-adjusted index. Picking the first doctor and confirming stores a recommendation whose `doctorId` is `d1002`. Exactly one `text/card` message naming 李医生 goes out, which guards against sending the card twice. The test waits on the server state and on the sent message rather than assuming the order of async calls. I probably also need the test server to accept the recommendation call and serve the doctor list.